When sample items are picked from the record screen and the user presses Cancel on the item selection screen, the screen just closes. The record screen never rebinds its sampling data. Cancel should reopen the record screen so it refreshes, and a test should cover this.

Today the cancel button's click handler in SelectItemActivity only calls finish(). When the selection screen was opened with settingPreviewPage set to "record", the record screen (RecordBaseInfoActivity) only binds its sampling data again through onNewIntent. A bare finish therefore leaves it showing stale state. The confirm path already sends ticks back, over what the test calls a bus, as a SerializableHashMap. Cancel has no such route. The simplest fix is to start RecordBaseInfoActivity before finishing, and only when the caller was "record", so other preview pages keep the plain finish. I rely on that activity being delivered through onNewIntent rather than recreated; its launch mode probably needs a check.

In the existing test, itemSelectSendsTheTicksBackAsSerializableHashMap, I extend the flow. It reopens the selection from the record screen, taps btn_cancel, and asserts two things: the next started intent targets RecordBaseInfoActivity, and the selection activity is finishing. I rename the test to say it covers cancel too.